The ad providers given to the ad manager are chosen by reading two raw switches on the ad configuration directly. That can disagree with what the configuration itself reports as enabled, so banner, article and partner slots may be set up when they should not be, or left out when they should be there. The slot map should follow the configuration's own notion of what is enabled. Separately, the provider field for slot 59, typed as a settings repository, carries a misleading name and should be renamed to match its use elsewhere.

When the ad manager is built, the component makes a map builder and adds entries based on two public fields on adConfig. If adManagerEnabled is true, it registers BannerAdProvider and ArticleAdProvider under AdSlot.Banner and AdSlot.Article. If partnerAdsEnabled is true, it registers PartnerAdProvider under AdSlot.Partner. Reading fields skips whatever logic the config class applies when it decides that a feature is on. I switch the checks to the config's accessors, isAdMobEnabled() for the banner and article pair and isOptOutEnabled() for the partner slot. The name isOptOutEnabled does not obviously match partner ads, so I still need to look at that method to be sure it is the right gate.

The structure stays as it is: the two checks remain independent, so the map can hold three, two, one or zero entries. The comment above the block still describes the cases in terms of the old field names, so its wording needs a look to see whether it now misleads. A test should build the component with each combination of the two accessors returning true or false, and check which slot classes are in the resulting map. That includes the case where both are false, which should give an empty map.

The other part is a rename. The field for slot 59 is a Provider<SettingsRepository> named authenticationRepositoryProvider, and it becomes newspaperRepositoryProvider in both the declaration and the constructor assignment. It is still wrapped in DoubleCheck with index 59. Why that name fits a settings repository is unclear, and any code that reads the old field name has to be updated along with it.